The upgrade path in the database open helper hardcodes the column names last_no, sum_num, rental_flg and rental_num. A comment warns that these must match the Define.DB_* values. If a name changes in one place and not the other, upgraded databases end up with columns that the rest of the app does not query. The upgrade should build its column names from the shared definitions, so that renames stay consistent.

Right now onUpgrade runs cumulative steps by oldVersion. Below 3 it adds last_no and sum_num, below 4 it adds rental_flg, and below 6 it adds rental_num. Each step writes the column name as a literal inside an ALTER TABLE string. Define.TBL_NAME is already concatenated in, yet the columns are not. The comment above the blocks ends by warning that these literals must equal Define.DB_LAST_NO, DB_SUM, DB_RENTAL_FLG and DB_RENTAL_NUM. That duplication is the problem. It is the same cleanup being applied elsewhere: PageFix switches its mode strings to Define.DB_TITLE_READ and the others, and pages use named constants instead of bare mode numbers.

I concatenate the Define constants the same way TBL_NAME already is and drop the warning sentence. The types and defaults stay as they are: INTEGER default 0 for three columns, bool default 0 for the flag. The ordering and the oldVersion thresholds also stay, including version 5 having no step of its own. I should confirm the Define values equal the old literals, probably "sum_num" for DB_SUM in particular. Otherwise existing installs would diverge. A test should upgrade a version 1 and a version 4 database. It should then check that the expected columns exist under the Define names, each with default 0.